When the set-top-box brand list screen is closed while the province/city lookup started after location is still running, its progress dialog is left attached to a destroyed activity. On Android this leaks the window and can crash or log errors. Leaving the screen mid-lookup should cleanly get rid of that dialog.

When a location result comes in successfully, the activity starts a QueryProvinceAndCityTask on EControlApplication.FULL_TASK_EXECUTOR as an anonymous instance. Nothing keeps a reference to it. The task holds a progressDialog field, probably shown in onPreExecute and dismissed in onPostExecute. If the user backs out before the task finishes, onDestroy runs and releases locationClient, but the dialog stays attached to a window that no longer exists. That leaks the window, and the later dismiss may throw.

My fix is to keep the task in a field, mProvinceCityTask, and have onDestroy dismiss its dialog when the task and its dialog are both non-null. The null checks matter because the location callback may never fire, or may fire with error code 12 or 13 and skip the task entirely. I am choosing not to cancel the task for now. onPostExecute probably dismisses the same dialog again, so I still need to check that a second dismiss is harmless there. A test should destroy the activity while the task is pending and verify that no leaked-window error occurs.